Several view binding classes for screens with the shared app bar are inconsistent with the rest of the project. Some implement an oddly named `c.y.a` interface instead of the standard view binding interface. They also type their included app bar as `AppBarBinding2` instead of `AppBarBinding`. All of them should use the standard interface and the one app bar binding type, so callers can treat them uniformly and code that touches the app bar compiles against a single type.

The purchase confirmation binding implements `c.y.a`, and it is unclear what that interface is. Its `appBarLayout` field, its constructor parameter and the result of binding the included app bar in `bind` are all typed `AppBarBinding2`. Other bindings such as `ActivityCardBinding` and `CinemaBinding` already implement `ViewBinding`, so the project clearly expects that interface. I'll switch the declaration to `androidx.viewbinding.ViewBinding`, fully qualified so no import has to change. I'll also retype the app bar to `AppBarBinding` everywhere it appears. The order stays the same: the include is looked up by `R.id.appBarLayout` and bound right away, before `btBuyNow` is checked, and the existing comment says exactly that. I'm deliberately leaving the other included rows alone (`priceRow`, `dataVolumeRow`, `progress`).

The same edit has to reach every binding that holds the app bar. That means the web view, star, card, cinema and my-tune activity bindings. The tune-for-you fragment also changes its no-data include to `RootFrameBinding`. Before dropping `AppBarBinding2`, I still need to check that `AppBarBinding` exposes what callers reach through `appBarLayout` or `appBar`, and that nothing else still references the old type. A test should inflate the purchase screen and check two things. First, `bind` returns a `ViewBinding` whose `getRoot` is the `CoordinatorLayout`. Second, `appBarLayout` is an `AppBarBinding` over the included view. A missing app bar id should still report that id.